The per-item "can select" flag on message entries is named `canSelectck`, with accessors `isCanSelectck`/`setCanSelectck`. The trailing "ck" is unclear and makes the edit-mode code in the message list confusing to read. The flag should be plainly named `canSelect` everywhere it is used.

In MyMessageActivity, entering edit mode loops over `adapter.getItems()` and calls `setCanSelectck(true)` on each item, then shows `buttonLayout`. Leaving edit mode calls `setCanSelectck(false)` and `setSelected(false)` on each item and sets `deleteEnabled` to false. The entity documents only `selected` as client-only edit-mode state never sent by the server; `canSelectck` itself carries no such comment. I still need to check whether the entity is ever serialized locally or cached in a way that depends on the field name.

This is a pure rename with no change in behaviour. Both loops in the activity must switch to `setCanSelect`. The adapter or item view that reads the flag probably calls `isCanSelectck` and also needs updating, so I'll search the project for every remaining `Selectck` reference. No new test is needed beyond the build compiling. A quick manual check that toggling edit mode still shows and clears the selection state would confirm nothing was missed.